ConnectFragment, the pairing screen, reaches its hosting activity through a call named p(). The name is unclear and says nothing about what it returns. The wanted outcome is that the fragment uses the standard Fragment accessor for the activity, with pairing behaving exactly as before. Anyone reading or changing the pairing flow should be able to tell at a glance what is being passed around.

Today p() supplies the activity in four places. In onSetupSuccess it goes to settings.saveGadgetName and to the "gadget added" toast. The onSetupError toast uses it too, as does the LinearLayoutManager for mUserListRv. Other fragments treat p() as returning a possibly null Activity before calling runOnUiThread, so it is probably getActivity() under an opaque name. I am replacing it with getActivity() rather than getContext(). saveGadgetName may well expect an Activity, and keeping the same type avoids any change in behaviour.

getActivity() can return null once the fragment is detached. Both setup callbacks already check isActive() first, and the layout manager is created during view setup, so the existing timing is unchanged. Sibling fragments are getting the same kind of rename, and any remaining p() callers in this class or its base still need a look. A test should pin down three things: a successful setup saves the gadget name and shows the success toast, a failed setup shows the error toast, and both paths call host.onPairingFinished(). The user list should still lay out vertically.